On the fence settings page, turning on only the altitude fence with a height such as 30 does not keep that height. After saving, the stored maximum altitude is a large default and not the value entered. Reading the parameters back also never updates the altitude toggle, so the page does not show the fence state the drone actually has. Both the saved height and the toggle should match the drone.

In the save path of OtherTabFragment, the branch that runs when the distance fence is probably switched off still writes a fallback value. That fallback is UnitUtils.convertFtToM(5000.0f, false), and it goes into fenceAltMax, which is then added to paramsToWrite. So whenever the distance fence is off, the altitude limit is written as the 5000 ft fallback, and the height the user typed is lost. The fallback clearly belongs to the disabled distance fence. I'll assign it to fenceRadius and add fenceRadius to paramsToWrite instead, which mirrors the enabled branch just above it. I'll leave fenceAltMax to whatever the altitude input sets; I still need to confirm that this happens on its own path.

The read path switches on the FENCE_TYPE value, which can be 0.0, 1.0, 2.0 or 3.0, but it only sets tbFenceDis. tbFenceAltitude stays in whatever state it was last left. I'll set tbFenceAltitude in every case: checked for 1 and 3, unchecked for 0 and 2. That matches how tbFenceDis already treats 2 and 3 as its own bit.

A test should turn on only the altitude toggle, enter 30 and save. It should then check that FENCE_ALT_MAX is 30 and FENCE_TYPE is 1. Next it should uncheck the toggle, read the parameters again, and assert that the toggle comes back checked.